The video player screen still asks the application object about secure mode by a name that is being dropped in a wider renaming of its accessors. The screen should keep behaving exactly as before under the new accessor name, `isSecureMode`, so the app keeps building.

The fragment asks `getApplicationLevel()` about secure mode in two places, both through `isSecureModeEnabled()`. During player setup, a true answer sets `FLAG_SECURE` on `exoPlayerActivity.window`. Later, after the `castingDetected` early return, a true answer together with `checkExternalDisplay()` stops the player if one exists. The application-level accessors are being renamed together, as in `LibraryFragment`, where `getSpString` becomes `getLocalizedString`. The old name here therefore stops resolving, and both call sites have to switch to `isSecureMode()`.

I could keep an alias with the old name, but the rename only helps if every caller follows it, so I point both sites at the new name. I leave the conditions, the window flags and the stop logic as they are. The renamed method probably returns the same value, and I still need to confirm that in its definition. I also need to search for any other callers of `isSecureModeEnabled` and `getSpString` in the project. A test should check that the window gets `FLAG_SECURE` when the mode is on and not when it is off. It should also check that the player stops on an external display only when the mode is on.